This guide dialog no longer builds against the current shared dialog base class and the video repository, whose member access has changed. It should compile again and behave as before: full-screen, not dismissed by an outside tap, and loading the live product video.

In `onCreate` the dialog configures itself through the Java-style `getBuilder()` call: width and height set to MATCH_PARENT, `cancelOnTouchOutside(false)`, then a cast to `FrameworkDialogFragment.Builder`. In `doInBackground` it reads `repository.livePdtVideo` as a property. Both forms fit only the old shape of those APIs. The builder is probably now a real Kotlin property, so the getter call has to become `builder`. The video lookup is probably now a plain function, so it has to become `getLivePdtVideo()`. I could add `@JvmName` shims or extra getters upstream to keep the old calls working, but that keeps two ways of reaching the same thing. Using the current member names at each call site is cleaner.

Nothing about behaviour should change. The builder chain, the cast and the `ApiResult<QueryLivePdtVideoDTO>` return type all stay as they are. The same kind of update goes into the other call sites: the banner view holder uses `newInstance` instead of `create`, and the tool home dialog uses `presenter` instead of `getPresenter()`. I still need to search the project for other callers of these members. For checking, the build must succeed. When the dialog opens, it should fill the screen, ignore an outside tap, and still fetch and show the live product video.